The widget DTO classes we build on the server carry a full set of public getters next to their fluent setters. That covers SplitViewDto, InsetDto, SwipeCellDto, GridViewDto, TimingCounterDto, SelectEditorDto and others. Java callers construct these objects and hand them off for serialization. They never need to read the values back. The getters make every DTO twice as long, they expose a read surface nobody relies on, and they invite code to reach into DTO state. We want these DTOs to be write-only builders. Each should keep its fluent setters and factory methods and drop the read accessors.

Today SplitViewDto has a getter for every field. These are getLeft, getRight, isVertical, getDividRatio, getLeftMinimal, getRightMinimal, getLeftMinimalWidth, getRightMinimalWidth, getLeftWidth, getRightWidth, getLeftshallPrevail and getSplitViewChildShowType. Each one sits next to a setter that returns this, so calls can chain. The same pattern repeats across the sibling DTOs. As far as I can tell the getters exist only by convention. The builder-style API, such as wrap(left, right).setDividRatio(...), is how these objects get populated, and then they are handed to whatever serializes them.

The main risk is serialization. InsetDto extends CsonPojo, and the other widget DTOs extend WidgetDto or, like SelectEditorDto, EditorDto, which probably shares that base. If the serializer introspects bean getters, removing them would silently empty the output. I still need to look at how CsonPojo reads its state. The fields are package-private and declared directly on the class, so it probably works on fields. I'll confirm that before going further. I also need to search the whole project for callers of each removed getter, including isVertical and getLeftshallPrevail, because those don't follow the plain getX pattern. Any internal code that reads these values, in tests, converters or other DTOs, would need to read the field directly or stop reading it.

I'm choosing plain removal over alternatives like deprecation or lowering visibility. Deprecation keeps the noise. Package-private getters would still clutter the classes with no benefit if nothing in the package uses them. Setters stay exactly as they are, including their primitive parameter types, such as setDividRatio(double), and their chaining return values. The helper methods above them, such as wrap, stay as well. In GridViewDto, setChildren goes too, leaving addChild as the only way to populate children. I'll make sure nothing calls setChildren before dropping it.

For tests, I'd build a SplitViewDto through wrap and the setters, serialize it, and assert that every field still appears in the output with the set value. That pins down that the getters were never the serialization path. A similar check on InsetDto and GridViewDto's addChild covers the other shapes, and a full compile confirms there are no remaining callers.